The contact phone-add screen base, like its sibling screen bases, injects itself by reaching into Hilt's internal package for the activity's generated component. That package is not public API and can change under us. Injection should go through the project's own component lookup, with the same behaviour.

Today the inject method flips `injected` to true, then unchecked-casts `this` to `GeneratedComponentManager<?>` with `UnsafeCasts.unsafeCast`. It asks that for `generatedComponent()`, casts the result to `ContactPhoneAddComponent`, and calls `injectContactPhoneAdd` with `this` unsafe-cast to `ContactInfoPhoneAddActivity`. Both helpers live in `dagger.hilt.internal`. I don't want screen code tied to that package, and `UnsafeCasts` hides what should be plain, visible casts. Our own `injection.ComponentLookup.find(this)` returns a `ComponentHolder` whose `getComponent()` plays the same role. I'll use it for the component and for the activity argument, and keep the explicit casts to the component interface and the concrete activity so a wrong type still fails right there. The guard order and its comment stay as they are. I'm only swapping the lookup.

The same pattern sits in the email, phone-verify, contact-view and company-service edit, view, select and media-list bases, and probably in more. All of them need the same edit, or the internal imports linger. Whether `find` throws clearly for an object that holds no component still needs a look. A test should check that the first call injects the activity's fields and that a second call does nothing.